The fragment setup in SelectCouponActivity's onCreate calls opaque single-letter methods, r(), f() and q(), on the fragment manager and transaction. Readers cannot tell what the code does. It should read as the standard AndroidX fragment transaction API, with behaviour unchanged.

When the activity starts fresh, `fragment` is null. The code then builds a SelectCouponFragment from the four intent extras and runs a transaction on it. The chained calls are `getSupportFragmentManager().r()`, `f(R.id.fragment_container, fragment)` and `q()`. Their meaning is unclear from the names. From how they are used, they are probably begin, add and commit. The null check already prevents a duplicate when onAttachFragment has kept a restored instance, so the logic is fine and only the readability is poor.

I'm replacing the calls with `beginTransaction()`, `add(...)` and `commit()`. This keeps the same commit semantics, and I'm not switching to `replace` or `commitAllowingStateLoss`. The same rename is happening across the sibling activities, so they should all use the same names. In those siblings, `K5()` becomes `getSupportFragmentManager()`, `x` becomes `FragmentTransaction`, and `P5` becomes `onAttachFragment`. This file already imports FragmentTransaction. A test should check that a fresh launch adds exactly one fragment to the container, and that recreation adds none.